Recharging a prepaid meter only asks for the amount. Some meters are set to show an AB code on the payment page (showAbCodeOnPaymentPage is "1"). For those, the resident should also be asked for the AB code, and the code should be checked before any payment gateway is offered. If it does not match, the resident should see the server's refusal message instead of the gateways.

Today askRechargeAmount shows an AlertDialog whose only view is one EditText for the amount. The recharge button passes societyId, the item and the trimmed amount to PrepaidBillsViewModel.loadRechargeGateways, which validates the amount and then fetches gateways. Nothing looks at item.showAbCodeOnPaymentPage. I plan to wrap the fields in a vertical LinearLayout and add an AB code EditText only when that flag equals "1". I pass null rather than an empty string when the field isn't shown, so the view model can tell "no code asked" apart from "code left blank". Verification needs the apartment, so the call now also takes apartmentId.orEmpty().

On the view model side, when a code is given, verifyAbCodePayment runs first and the gateway list is fetched only on sts 1. Otherwise the verify response goes to postMessage. That is why the subscriber has to cast to PaymentGatewayListResponse. The test should check that the dialog shows the "Amount" and "AB code" hints in that order. It should also check that a wrong code gives the refusal toast, and that a correct code still reaches checkout. That means an `ab_code` string resource is needed.